BookmarkActivity is hard to read and easy to misuse because its names hide what the code does. The method that shows or hides the action bar is named as if it toggled a drawer. The string callback takes three parameters named arg0, arg1 and arg2, although they are the source, the read time and the layout type. The boolean callback's parameter is called "show", yet true hides the app menu. Rename these so each name matches its behaviour, and keep the call sites and OpinionActivity's matching callback consistent. Nothing a user sees should change.

In BookmarkActivity, toggleDrawer only shows actionBar when it is hidden and hides it otherwise. There is no drawer involved, so the name is simply wrong. OpinionActivity already calls its equivalent toggleActionBar, and the click handlers branch on activity type to call toggleTabStrip, toggleDrawer or toggleActionBar. Renaming the Bookmark method to toggleActionBar makes those branches read the same. Every caller has to follow the rename: BackNavigationClick, ActivityMenuClickListener and NewsPagerAdapter call it, and I will search for any other caller. I am renaming rather than pulling out a shared interface because that would be a bigger change than this naming cleanup needs.

In onStrings, arg1 is the read time that gets " min read" appended, arg0 is the source written into sourceView, and arg2 is the layout type compared against the Voice* names. I name them source, readTime and type and leave the logic exactly as it is, including the quirks the existing comments describe. An empty value or the text "null" keeps the previous read time on screen. A non-null source with sourceView missing leaves moreLayout unchanged. The type check runs last, so the three Voice layouts hide moreLayout even when a source is present. onResult's "show" parameter needs a comment saying the behaviour is inverted. Calling it webCard states the actual meaning: a web card hides appMenuLayout. OpinionActivity calls its parameter pandaMode for the same callback, so I rename it to webCard too, so both BoolCallback implementations agree.

The work is purely names and comments. A test should pin down the unchanged behaviour. Blank or "null" read times should keep the old text. A Voice* type should leave moreLayout INVISIBLE even with a valid source. onResult(true) should make appMenuLayout GONE and onResult(false) should make it VISIBLE. The click listeners should still toggle the action bar on BookmarkActivity.